The community post binding stores and reads its item and listener through fields named mItem and mListener, but its base binding probably now names those same fields differently. The implementation should use the base's current field names, so a bound post and its click listener are held in the one shared place. Then rendering and click handling keep working, and the code builds against the base again.

Today set() writes the post into mItem and sets dirty bit 0x1. setListener() writes mListener and marks bits that s() never tests. onItemClick copies mItem, mListener and mPosition into locals, and the rebind path reads mItem to work out the image and label visibility. The base binding probably now exposes these as profileViewModel and profileDecoration. The odd name for the listener field is unclear, but it is typed as PostCurationListener, which is what I need. I could declare mItem and mListener again in this subclass. That would only duplicate the state: anything that reads the base fields would see null while this class holds the real values. So I point every read and write at the base's fields and leave the dirty-flag values, the synchronized blocks and mPosition as they are.

The sibling bindings, such as image text, clip item, POI card, pilot ad and plan editor, probably need the same treatment against their own bases, some with shared field names such as profileViewModel and imageLoader. A test should pin down three things. After set(item), the base field holds that item and a rebind uses it. A click hands the listener the current item and position. A listener set after binding is picked up at click time without a rebind.